The image pager has fallen out of step with the code around it. When it decides whether an item is already visible in the album list of the main screen, it still relies on page classes and album fields that it should no longer use. The insert and list-loading callbacks, the thumbnail strip and the layout listeners also expect pager state and entry points that it does not provide. The pager should build again and behave as follows. An image opened by URI lands on that image once its album loads. Newly inserted images are found by path. Swiping stops while a panel covers the page. Hidden bottom chrome stays out of view when it changes size.

When the pager is opened from the main screen, the lookup in the middle of the activity asks the source MainActivity whether the item is already shown. Today it does this by checking `source.currentPage instanceof AlbumsPage`. It then reads `mediaList`, `sortType` and `groupMode` from the album and a `visibleCount` from the current `MainPage`. It also passes `groupMode` into `ListSearch.indexOf`. The `ListSearch` I am writing takes only the list, the id, a limit and a count. It skips entries that are not `MediaItem2`. Both calls in this file have to drop the group-mode argument.

In the album tab, the main screen now exposes its state differently. The tab check becomes `source.isAlbumTab()`. Each album tile's loaded media and their sort type live in `entries` and `flags`, which come from the album-list callback. A tile shows only its cover, so the visible count is 1. The source's list then counts only when its sort type matches the current setting and it holds at least `min(count, 2)` items. The search is limited to the first entry. I could try to carry a per-page visible count over as before. But there is no page object to read it from, and a tile really shows only one item, so a constant 1 is honest. If the album is missing from the source's list, `sourceContains` stays null and the local search in this file decides, as before.

The rest is about what collaborators expect from this activity. `InsertImageRunnable` re-sorts `mediaItems` and then looks up the new image with `indexOfPath`. It also clears `initialPath` unless `keepInitial` is set. So I need a path lookup next to `indexOfId`. It returns -1 for an empty path or a null list and skips null entries. I also need those two fields. The list-loading callback probably needs `sortEnabled` as well, so it sorts loaded lists the way `applyIntent` does. That means `applyIntent` resets `initialPath` and `sortEnabled` along with its other state. `sortEnabled` becomes true together with `startedFromMain`. When an intent carries a URI, `initialPath` takes the path of the item found by `queryItemByUri`, so the pager can jump to that file once the album's list arrives.

For the strip, I am not adding a second helper. `pageIndicator` and `insetAdapter` simply point at `thumbnailStripHelper` and its `stripAdapter`, assigned right after it is built. That way code that refers to them by those names gets the same objects. I also add small entry points for listeners. `showItem` follows the page with `updateToolbarMenu`, and `onPageSettled` calls `loadCurrentImage`. `updateChromeLayout` keeps hidden chrome translated by `bottomChromeHeight()` after a resize when `barsVisible` is false and the chrome exists, then calls `propagateInsets`. `setPanelOpen` records the flag and calls `setPagerSwipeEnabled(!open)`.

The imports for `AlbumsPage` and `MainPage` go, and `InsetAwareAdapter` comes in. `InsertImageRunnable` changes with this to use `mediaItems`, `currentMedia()`, `setCurrentItem` and the new favourite-change notification. Whatever still refers to `pagerItems` or `refreshPager` on this activity needs a look.

Tests should cover several points. `indexOfPath` must return the right index, and -1 for an empty path or an unknown path. After `applyIntent`, `initialPath` and `sortEnabled` must be reset, `sortEnabled` must be true only with `extra_start_from_main`, and `initialPath` must equal the URI item's path. The source lookup must report a hit only for the cover item, and only when `flags` matches the sort type. `setPanelOpen(true)` must block swiping and `setPanelOpen(false)` must restore it. A chrome resize while the bars are hidden must leave the chrome fully translated out of view.